The fee schedule protobuf classes cannot be loaded. The embedded serialized descriptor for fees/fee_schedule.proto does not agree with itself. The declared package, the fully qualified type names its fields point to, and the length prefixes around them do not match. Parsing it when the outer class initializes should therefore fail, and nothing that touches FeeSchedule, NodeFee, ServiceFeeSchedule or the related messages works. The descriptor needs to describe the org.selvenix.hapi.support.fees package consistently, with every type reference resolving, so the fee schedule messages can be built, parsed and used again.

The static initializer of FeeScheduleOuterClass concatenates descriptorData into one serialized FileDescriptorProto and builds the file descriptor from it. The file starts by naming itself fees/fee_schedule.proto and declaring its package. It then defines FeeSchedule, ExtraFeeDefinition, NodeFee, NetworkFee, ServiceFeeSchedule, ServiceFeeDefinition, ExtraFeeReference, UnreadableTransactionFee and the Extra enum, and it ends with the Java options. Every string in that blob carries an octal-escaped length prefix, and every nested message carries the byte length of its body.

The prefixes and the text disagree. The package field is prefixed with \033, which is 27, but "org.selvenix.hapi.support.fees" is 30 bytes long, so the parser reads a truncated package and then treats the next bytes as the wrong tag. Two field type references, those on FeeSchedule.node and ServiceFeeDefinition.extras, name ".org.hiero.hapi.support.fees..." instead of the declared package. They could not resolve even if the framing were right. The ServiceFeeDefinition.name reference to ".proto.EvnoviaFunctionality" is prefixed with \032, which is 26, one short of its actual 27 bytes. The java_package option is prefixed with a double quote, 34, while "org.selvenix.hapi.support.fees.protoc" is 37. The class probably fails in its static initializer, so every caller sees an initialization error and not a clear message.

The fix rewrites the descriptor so every reference uses the .org.selvenix.hapi.support.fees prefix and every length matches what it frames. That rewrite cascades. Each lengthened type name raises its own string prefix by three, and also raises the enclosing FieldDescriptorProto length and the enclosing DescriptorProto length. FeeSchedule's body grows from \312 to \331 because five of its fields each gain three bytes. ExtraFeeDefinition, NodeFee, ServiceFeeSchedule, ServiceFeeDefinition and ExtraFeeReference each grow by their share. The package prefix becomes \036, the java_package option becomes %, and the EvnoviaFunctionality reference and its field both gain one byte. Only those bytes, the renamed reference text and the length of the options message around java_package change. The enum values, field numbers, labels and the proto3 syntax marker stay as they are.

I prefer making the references match the declared package over the shorter-looking fix of setting the package prefix back to 27. A 27-byte package would no longer be "org.selvenix.hapi.support.fees", and it would disagree with the java_package option and the class's own location. Ideally this blob comes straight from protoc output for the current .proto. However I produce it, the bytes have to be exactly what protoc would emit, so I will check every prefix carefully and not trust a partial edit.

Edge cases are in the imports and cross-file names. The file depends on services/basic_types.proto for EvnoviaFunctionality. That dependency only resolves if basic_types declares that enum under package "proto" with this exact spelling, which still needs a look. The Java enum EvnoviaFunctionality in com.evnovia.hapi.node.base is a separate PBJ type, and it should not be confused with the protoc-side reference. The other generated accessor classes for these messages probably use the same descriptor indices. Those indices are unchanged because no message is added, removed or reordered.

A test should call FeeScheduleOuterClass.getDescriptor() and assert that it loads. It should check that the package is "org.selvenix.hapi.support.fees" and that the Java package option matches. It should check that FeeSchedule.node, network, unreadable, extras and services resolve to the expected message types, and that ServiceFeeDefinition.name resolves to the EvnoviaFunctionality enum. A round trip would complete this: build a FeeSchedule with a NodeFee, an ExtraFeeReference and a ServiceFeeDefinition, serialize it, and parse it back unchanged.